On the password change screen, the screen closes as soon as the user submits, before the server has answered. A failed request leaves no screen to report it on, and a countdown timer may keep running after the screen is gone. The screen should close only once the change has succeeded, and the timer should stop when the screen is destroyed.

Right now the submit handler calls postPassWordEdit with the account, the new password and the code from setRondom, then immediately finishes the activity through AppManager. The request is asynchronous, so the screen disappears before the response arrives. If the server rejects the change, the user is returned to the previous screen with no explanation. The success branch already writes the new password from userbean.getFPASS() into SharedPreferences. That is where closing belongs, so I move the finishActivity call to just after the commit in that branch. On the error and exception paths the activity stays open, and the user can correct the input and retry.

Because the activity can now live longer, onDestroy also needs to cancel timer when it is non-null, next to the existing asyncHttpClient.cancelRequests. The null check covers the case where the countdown was never started. I still need to check whether the timer callbacks touch views after a cancel that races with a scheduled tick. A test should confirm that a rejected response keeps the screen open and that a successful one stores the password and then closes it.